The task classes under the business task package have generic names that hide what they do. DeleteRecordTask only deletes an AlarmDay, and SaveRecordTask only saves AlarmSettings. Someone reading AlarmModel can't tell which record each one touches. Rename them so each name states the domain object it works on, with no change in behaviour.

AlarmModel starts two background tasks with generic names. deleteDay builds a DeleteRecordTask and executes it with an AlarmDay array. saveSettings builds a SaveRecordTask with an AlarmSettings array, then updates the melody catalog's enabled flag from getSoundEnabled. Next to InsertAlarmDayTask and UpdateAlarmTask, "Record" says nothing about which table or entity is involved. I'm renaming the two classes to DeleteAlarmDayTask and SaveSettingsTask, including their constructors. I'm not adding a generic parameter or merging them into one base class. Each task already handles exactly one type, so a specific name matches how it is really used.

Inside AlarmModel, only the imports and the two construction sites change. The arguments passed and the melodyCatalog call after saving stay the same. Other places that may reference the old class names, such as other callers, tests or configuration, still need checking, probably with a project-wide search. The test should confirm behaviour is unchanged: deleting a day still removes that AlarmDay, and saving settings still persists them and toggles the melody catalog.